The carousel keyline debug decoration does not build against the published RecyclerView and Material libraries. It extends an unclear class, l0_2, overrides a method named b, and reads the layout manager through o0_2, E(), B() and a field o. None of these exist in the real androidx.recyclerview API. The module therefore fails to compile, and the whole app cannot be built or tested. The decoration should be an ordinary RecyclerView item decoration that draws the same keylines and blended colours, using the public API, so the project compiles and the new Robolectric tests can run.

Today the decoration subclasses l0_2, overrides b(Canvas, RecyclerView), and casts recyclerView.getLayoutManager(), typed as o0_2, to CarouselLayoutManager. From the carousel manager it reads the top with E(), the height with the field o, and the bottom padding with B(). It then draws a line at x = 0 from that top to height minus bottom padding, using a colour blended between two ARGB ends for each keyline. The geometry and colour maths are fine. The problem is that the names do not resolve against androidx, so nothing compiles.

From the usage I am fairly confident what each name stands for. The superclass is RecyclerView.ItemDecoration, and b with the (Canvas, RecyclerView) signature is onDraw. o0_2 is RecyclerView.LayoutManager. E() is used as the top of the line, so it is getPaddingTop(). B() is subtracted from the height, so it is getPaddingBottom(). The field o is the height, which getHeight() gives. I will use the public accessors rather than try to reach the private field, because that is the only form that builds against the published artifacts. I will also drop the two unresolvable imports. onDraw(Canvas, RecyclerView) is the older two-argument overload, which ItemDecoration still has. The three-argument form with RecyclerView.State would also work, but keeping the same parameters avoids touching the body.

I leave the behaviour as it is. The cast still throws ClassCastException if the layout manager is not a CarouselLayoutManager, and the comment says so. I keep the repeated getLayoutManager() calls and the blend formula too. The R.dimen.m3_carousel_debug_keyline_width lookup stays, so that resource has to exist in the app's R; that needs a look. Other classes in the project probably use the same unclear names, and they need the same treatment before the build is green.

For tests, the Robolectric suites (StatusTest, FacebookTest and the DP generator one) exercise RecyclerView screens, and their compiling and running is the main check. A focused test could attach this decoration to a RecyclerView that has a CarouselLayoutManager and call onDraw on a recording canvas. It would then assert that the lines run from the padding top to the height minus the padding bottom.